The meeting-invite repository and the interface it implements declare their reactive return types under short, unclear names such as `o` and `a_2`. Nobody reading a signature can tell whether a method emits values or only signals completion. The network-side meeting invite repository and the team schedule provider have the same problem. I want every one of these signatures to name the actual RxJava types: Observable, Completable, their emitters, and Maybe. The implementation and the interface must keep matching, and no runtime behaviour of any method should change.

Today the repository implementation imports `io.reactivex.a_2` and `io.reactivex.o` and uses them as the return types of every public method and several private ones. The Observable-style methods are saveComments, getMeetInvite, getMeetComments, getMeetInviteAndComments, refreshMeetInvite, saveComment and getMeetInviteCount, plus private helpers such as fetchInvite and loadLocalInvite. The completion-only ones are saveMeetInvite, deleteMeetInvite, cancelMeetInvite, rejectMeetInvite and the rest. The static combining calls are written as `o.a(...)` and `a_2.a(...)`. The interface declares the same signatures through fully qualified `io.reactivex.a_2` and `io.reactivex.o`. The meaning of these names is unclear from the code. That is the problem: a caller has to work out from usage which methods produce values and which only complete.

The fix is a type-name change and nothing more. `o` becomes Observable and `a_2` becomes Completable, both in the imports and at every use site. That includes the static calls: `o.a(loadLocalInvite(...), fetchInvite(...))` becomes `Observable.a(...)`, and `a_2.a(...)` in rejectMeetInvite becomes `Completable.a(...)`. I keep the instance operator calls exactly as they are (`.a(...)`, `.c(...)`, `.a(RxTransformers.observeMainTransformer())`). Renaming those is a separate question. The method bodies, comments and lambdas into helpers like markCancelled, saveVo and signWithCode stay untouched.

I considered doing only the implementation and leaving the interface alone. That fails because every `@Override` has to agree with the interface's declared return type, so both files must change together. In the interface I keep the fully qualified style (`io.reactivex.Completable`, `io.reactivex.Observable`) rather than adding imports. That way its edit stays a pure name swap and the file's existing convention is kept. The implementation already uses imports, so it keeps imports.

The network-side MeetingInviteRepository builds these streams. It has the same issue with `a_2`, `b_2`, `o` and `p`, which become Completable, CompletableEmitter, Observable and ObservableEmitter. That covers the public factory methods such as createMeetingInvite2 and cancelMeetingInvite2, and also private helpers such as createMeetingInviteNow that take an emitter parameter. TeamScheduleProvider uses `i` for what is a Maybe, and also imports `a_2` and `o`, so it gets the same treatment. The TeamScheduleRepository2 interface it implements probably needs a matching edit. Other callers, and any other implementers of the meet-invite interface, still need a look to confirm they compile against the new names.

The risk here is mismatch, not logic. A single missed `o` or `a_2` in a signature, a lambda parameter type, or a static call would either fail to compile or leave an inconsistent half-renamed file. I check the lambda parameter types carefully: emitter parameters like `(b_2 emitter)` must become `(CompletableEmitter emitter)` or the lambda will not match the functional interface. The generic parameters must carry over unchanged, for example `Observable<MeetInviteVoAndCommentsVo>` and `Observable<Long>`.

For verification, the main check is that the project compiles with the interface, the implementation and the network repository all agreeing. Beyond that, existing tests of the repository should pass untouched, because no method's behaviour is meant to change. Useful checks are that saveMeetInvite still completes only after the server cancel and then runs the local update, and that getMeetInvite still emits from both the local and remote sources.